In DiagnosticProtocol, the diagnosticConnections and serviceTables lists behave like plain references, but these are really owned child elements. The list elements are the conditional reference wrappers, DiagnosticConnectionRefConditional and DiagnosticServiceTableRefConditional. Today, adding one of them to a protocol does not make the protocol its container. Removing or moving one does not keep the parent/child relationship consistent. Serialization and editors probably treat these entries as dangling instead of nested. The protocol should properly contain these wrapper objects, the same way other generated classes in the model own their children.

Right now getDiagnosticConnections and getServiceTables lazily create an EObjectResolvingReferringEList for feature IDs 23 and 27. That is a non-containment list. The conditional wrapper objects placed in it never get the protocol as their eContainer, so nothing makes them children of the protocol. The same mistake shows up elsewhere in the generated code. ApplicationError's errorContexts and ClientServerOperation's arguments have it too, so I'm correcting it consistently across those classes. The root cause is that these features were generated as references when the metamodel intends composition.

I'll switch both lists to EObjectContainmentEList with the same element classes and feature IDs. EMF's containment list takes care of setting and clearing the container during add and remove. When a child is moved into another container, EMF calls eInverseRemove on the old owner with the feature ID, so the protocol needs an eInverseRemove override. It handles cases 23 and 27 by delegating to basicRemove on the respective InternalEList and passes every other feature ID to super. The EObjectResolvingReferringEList import goes away here because nothing else in this class uses it. The sibling ClientServerOperation still imports it, so I won't assume it is unused everywhere. I'm not keeping a "referring" variant with containment semantics, because plain EMF containment already gives correct inverse bookkeeping.

I still need to check that eGet, eSet, eUnset and eIsSet for these IDs keep working with the new list type. I also need to check whether anything relied on the referring list's callbacks, and whether eInverseAdd needs a matching case. A test should add a DiagnosticConnectionRefConditional to one protocol and assert that its eContainer is that protocol and its eContainingFeature is the right one. It should then add the same object to a second protocol and confirm it is gone from the first. The same checks apply to serviceTables.